On the "全部都学习完啦" dialog in the exam lesson practice, the buttons do the wrong things. Tapping "返回结果页" runs the return-to-lesson-list action, and "返回课时列表" runs the result action. Each button should do what its label says, so users land where they expect.

In ExamLessonPractice the builder chain sets the negative text "返回结果页" but attaches ExamLessonResultListener as the positive listener. It sets the positive text "返回课时列表" but attaches ExamLessonReturnListener as the negative listener. Reading the calls in order makes them look paired, but each listener ends up on the opposite button from its label. The same crossed pattern shows up in LessonPractice, VocabularyLoadTask, SubmitPracticeTask and other dialogs. The confirm dialogs have a related slip: the exit action is bound to the cancel button instead of ok. So I am fixing every DialogBuilder call site the same way.

I could swap the texts instead of the listeners. But the labels are already on the side the design intends, so I keep them and move each listener next to its text. That keeps the builder chain honest to read, with each text followed by its own listener. The comment above still describes the swapped roles, so it needs rewording to say that negative finishes and positive returns RESULT_OK. Since the wiring is being corrected, that claim about which button does what still needs checking against what ExamLessonResultListener and ExamLessonReturnListener actually do. A test should tap each button and check that its label's action runs.